AccountInfo exposes its derived values (user type, playback count, live count, total live time in minutes, formatted total live size) as Java-style getX() methods. Kotlin callers have to write method calls where they expect property access. The values should read as ordinary read-only properties, named userType, videoCount, liveCount, totalLiveTime and totalLiveSize, and behave exactly as before.

AccountInfo keeps raw server strings such as usertype, video_playback_num, video_num, watch_all_time and storage_all_time. It derives values from them through functions. getVideoCount and getLiveCount parse with toInt and fall back to 0 on null. getTotalLiveTime divides seconds by 60 with integer division. getTotalLiveSize formats storage into a size string. I want Kotlin-style read-only properties, so I'm turning each function into a val with a custom getter and leaving the bodies alone. Null handling, the catch blocks, the minute truncation and the unit boundaries stay the same. A backing field would freeze the value when the object is created. That is wrong here, because the raw fields are probably filled in by deserialization afterwards, so the values have to be computed on every read.

Java callers keep the same getter names, because Kotlin generates getUserType, getVideoCount and so on. Kotlin call sites that write getVideoCount() still need a look and must change to property access. That includes whatever displays these stats. Tests should pin the existing behaviour: non-numeric or null counts give 0, 125 seconds reads as 2 minutes, and the size formatting gives the same strings.